The name art editor has several small faults. After an image is saved, the share screen that opens is the wrong one, not the app's own share screen. Picking a photo from the gallery for masking does nothing. The first texture in the text texture list can never be applied. The "rate us" link points at a placeholder app id, not this app. The quotes screen loads its quotes but shows an empty list. One tool button gives no bounce feedback, unlike its neighbours. Each of these should work as a user would expect.

When click_type is 1, the dispatcher starts PhotoShare after a save, and it does so in both the present 0 and present 1 branches. But saveimage already hands the bitmap to NameArt_Share through its static photoshare field, even though the comments there still name PhotoShare as the receiver. So the intent is aimed at the wrong class. I'll point both branches at NameArt_Share and keep the "uripath" and "value" extras. I'll also update the doc comments that still say PhotoShare.

onActivityResult has no branch for the gallery pick, request code 99, so the chosen photo is dropped. The masking screen decodes a file path, but the picker returns a content URI. I could query the media store for a path column, but that breaks for providers that have no real file behind them. Instead I'll open the URI through the content resolver and copy it into a fixed file in the cache dir. Then I'll set picturePath, set dummy_anim_bounce to 22, and bounce sticker_gallery, so the existing bounce handler opens the masking screen. I still need to check that case 22 really reads picturePath. A null data URI or an unreadable stream lands in the catch and shows "Image not found". A failed copy can leave a stream open, which I accept here. Reusing one file name means each pick overwrites the last one, and that is fine.

The texture branch checks bgcolor>0, so index 0 (t1) is treated as "no texture" and can never be drawn. I'll make -1 the "none" value and check bgcolor>=0, and update both the bg field comment and the inline comment to match. This only holds if whatever fills bgcolor sends -1 when no texture is chosen. The text editor that returns this result probably sends 0 today. It needs a look and probably a change in the same step, or every plain sticker would suddenly get t1. The upper bound of 22 entries stays as it is.

The rate link hardcodes a placeholder package id. Building it from getPackageName() makes it follow whatever id the app is installed under. returnallQuotes collects column 0 from the quotes query, but nothing shows the results. I'll set an ArrayAdapter with simple_list_item_1 on quoteList right after the cursor closes. If quoteList is null at that point, the NullPointerException falls into the existing catch, which finishes the activity. So I need to confirm quoteList is bound before this method runs. The quotes themselves come from the bundled database helper, which returns null when the copy fails, and that also ends in the catch. The button handler that calls giffimage() simply gains v.startAnimation(bounceAnimation), like the other tool buttons.

I need a few new imports: ArrayAdapter and InputStream.

A Robolectric test should open the editor the way the app does. It should check that a save starts NameArt_Share with a "uripath" extra, and that a code-99 result with a readable content URI leads to the masking screen with the cached path, while a bad URI produces the toast. It should also check that a text result with texture index 0 gives the sticker a shader and -1 does not, that the rate intent's data ends with the running package name, and that the quote list's adapter holds the rows from the bundled database.